Attendance lookups always ask the server for one fixed visit date, 14-04-2025, whatever the actual day. Teachers selecting classes therefore see stale or empty attendance. The request should carry the current date, in the same day-month-year form the server already expects.

In CheckBoxGridAdapter, the attendance request gets the user, version, session, classes and teacher from GlobalDeclarations or the selection. Its visit date, though, is hard-coded as "14-04-2025". The same literal sits in AuditOptionCheckListener, which builds the request for GetAttendedStudents. Both places need the same fix, or the two screens will disagree. I'll format today's date in place with SimpleDateFormat and the pattern "dd-MM-yyyy", which matches the literal's layout. I'll pin Locale.US so the digits don't vary with the device locale. A shared date helper in Utils would avoid the duplication, but formatting inline keeps this change minimal.

Edge cases: the date comes from the device clock and default time zone, so a wrong clock means a wrong date. Near midnight the value follows local time. A test should check that the request's visit date equals today in dd-MM-yyyy form, including zero-padded day and month.